The application class starts the image loader through short, unclear names such as `e_2`, `d_2`, `ff`, `fg` and `wu`. This makes the setup hard to read and tie to the library's documented API. The image loader should be set up through the library's public, readable classes and methods, with the same behaviour as today.

Today `initImageLoader` builds a configuration with `new e_2.a_2(this)`. It chains `ff(3)`, `fg(3)`, `fj(20971520)`, `wu()` and a disk-cache naming object `com.nostra13.universalimageloader.a.a.b.c`, then finishes with `ww()`. It passes the result to `d_2.wm().a(config)`. None of these names say what they set, so I can't tell which argument is thread count and which is priority without mapping them. I read these as the Universal Image Loader builder: thread pool size 3, thread priority 3, a disk cache of 20971520 bytes, denying multiple cached image sizes in memory, MD5 file naming, then build. The init call `d_2.wm().a` stands for `ImageLoader.getInstance().init`.

I'll switch to `ImageLoaderConfiguration.Builder`, `ImageLoader` and `Md5FileNameGenerator` and keep the same values, so behaviour shouldn't change. The risk is a wrong mapping, for example swapping the thread pool size and the priority. This only compiles if the project's copy of the library exposes these public names, so the dependency probably has to change too. Other callers of the short names still need a look. A test should confirm that the loader is initialised after `onCreate`, with 3 threads and the 20 MB disk cache.